The year-and-term class lookup in MobileOAApp takes the term as a String. Callers that already hold the term as a number, such as the class-to-grade cache, have to append an empty string to convert it. The lookup should accept the term as a number so callers can pass it directly.

Today ReadYearandTermBanjiData takes school_year and school_term as Strings. It builds a JSONObject condition and puts school_year into it. The class-to-grade cache calls it with getSchoolTerm() + "". That suggests getSchoolTerm() returns a numeric value, probably an int, that gets turned into text only to satisfy the signature. I want school_term to be an int so the term keeps its natural type. The caller can then pass getSchoolTerm() straight through.

One side effect needs a look. If school_term goes into the JSON condition through cond.put, it will now be stored as a number rather than a string. The server-side query may then see a different JSON type, so I need to check that it still matches. Any other callers that pass a String term will stop compiling and must be updated. A test should confirm that the classGrade map still fills with the same class_id to grade_id pairs for the current year and term.